In SelroBexRequest, several local names read badly and mislead anyone following the signing and encoding code. The caught encoding exception is called `wow`, the array parameter of `join` is called `result` even though it is input, and the HMAC output is called `finalString` although it is a byte array. These should be renamed so the code reads clearly, with no change in behaviour.

The URL-encoding helper catches `UnsupportedEncodingException` as `wow` and rethrows it wrapped in a `RuntimeException` with the same message and cause. That name says nothing, so I'll use the plain `e`. In `join`, the parameter `result` is the array of pieces being joined, and the real result is the `StringBuffer`. I'll call it `parts`. In the signing method, `mac.doFinal(baseString.getBytes())` returns raw bytes, which are Base64-encoded, trimmed and then percent-encoded. Calling that array `finalString` suggests it is already text, so `signatureBytes` fits better.

All three are local or parameter names, so nothing outside these methods should break. Callers of `join` pass arguments by position, and the method name and signature types stay the same. I'm keeping `StringBuffer` and the rest of the logic as they are, because this is meant to be rename only. Any existing test of the signature output and of `join` with a separator should give the same results before and after.